Two problems with dropping or adding workspace task files to an environmental policy's task table. First, a dropped file is offered as a move, so the source application may delete the user's original file after the drop. A drop should only copy. Second, when a new file replaces an existing task with the same name and copying it into local storage then fails, the old task is gone. The old task should stay in its original position.

The drop target on the tasks table is registered with DND.DROP_MOVE | DND.DROP_DEFAULT. With a FileTransfer, a move tells the drag source that it may remove the file once the drop completes. We only read the file and copy it into local storage, so DND.DROP_COPY is the operation that matches. I keep DROP_DEFAULT so a plain drag still lands here.

The replace path searches only tasks of the current scope for a matching task. It calls tasks.replaceTask(taskToReplace, task) so the new task takes the old task's slot, then returns the result of copyConfigurationToLocalStorage directly. When that copy fails it returns null, and it probably takes the new task back out of the list; I still need to check that inside it. If so, a failed replace currently leaves neither task, and the user loses the entry they meant to update.

I could refuse to replace until the copy succeeds, but that means reworking the order inside copyConfigurationToLocalStorage. Instead I record the old task's index in tasks.getTasks() before replacing. If the result is null and a replacement happened, I insert taskToReplace back at that index. The index has to be taken from the same list that I insert into, and it must be captured before replaceTask runs. The plain add path is left alone.

A test should check two things. After a failed replace, the original task is back at the same index and the new task is absent. After a successful replace, the new task sits in the old slot.